In the SQL migration tab, pressing "Add export units" and then clicking OK in the "Select the source collection" picker without choosing a collection should not add anything. Also, when sampling a collection fails, the waiting sampling thread must still be released rather than hang forever. Without these fixes, users get bogus units and operations stall.

SourceSelectionDialog.getSelections returns a selection whenever the picker has a result, even if that result's collection is empty. So pressing OK with nothing chosen adds a unit with no collection. I'll also return an empty list when result.getCollection() is empty, and note this in the class comment. Separately, SampleLoader only logs a RuntimeException and never calls the callback. The re-sampling path in MigrationToSqlTab waits on a lock until that callback calls notifyAll, and its own comment admits it waits forever otherwise. The fix is for SampleLoader to call back with a null shape and an empty document list after logging. Both callers in MigrationToSqlTab then skip setMapping when the shape is null, and the re-sampling path also skips the viewer update but still notifies the lock, so the unit's mapping stays unchanged. The alternative is a timeout on wait, but that only hides the failure.

The test first presses OK in the picker without selecting anything. It pumps the display and asserts that the units table is still empty. Then it adds the two shop collections as before. Moving the table lookup up front lets both checks use it.